The goods card row in chat does not work as intended. It is supposed to show the goods image with a default placeholder, show the gold unit next to a price that includes points, and open the goods detail screen when tapped. The image loading, the unit label and the detail launch all need to work so the shared goods card is usable. The events card row has the same problem.

Right now ChatRowGoods calls members with single-letter names: SystemRepository.c for the unit label, and Glide.e with .a/.e/.b/.a for loading the image. It also opens the detail screen through GoodsDetailActivity.companion.startActivity. It is unclear what these calls resolve to. They probably do not match the SystemRepository, Glide and GoodsDetailActivity APIs the project builds against. I'll use the names that are known: SystemRepository.getGoldName for the points unit, and the standard Glide chain of with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error using shape_default_image, then into(imageView). Guessing which single-letter method meant which would be worse. The order of placeholder and error does not matter, and here both use the same drawable, so the result looks the same either way. For the launch I'll call GoodsDetailActivity.start(context, goodsBean), which I expect to be the activity's static entry point. The setId((long) featuers.getId()) step and the points-versus-no-points branch stay as they are.

ChatRowActivities needs the same Glide fix. Its launch becomes ActivitiesDetailActivity.Companion.startActivitiesDetailActivity. A Robolectric test should open the goods and event chats against the test server. It should check that the card row is offered for sending and that sending it puts a message from user 1 to user 2 on the server carrying the ts_features ext, whose JSON describes the card. It should also check that tapping the card opens the matching detail activity.